The ad banner layout code is hard to read and easy to get wrong. The accessor for an ad's show type uses a lowercase "s", unlike the other getters, the title's layout params carry a misspelled name, and the full-width icon size for show type "2" is a bare 320 typed inline. Please tidy this up: consistent accessor naming on the ad model, a correctly spelled name for the title layout params, and the 320 dp width expressed through a named value. Banner rendering must look exactly the same as it does today.

Right now the container builds the banner by reading the ad's show type through getshowType(), which just returns the style type from the ad's info. When that value equals "2", the icon is sized 320 dp wide at the full banner height, and the title and body text views are skipped. Otherwise a title view is created, and its RelativeLayout params, named paramsTital, get margins, a RIGHT_OF rule against the icon when image data is present, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. None of this is broken. The names are simply inconsistent or misspelled, and the 320 is a magic number.

I'll rename the accessor on Ad to getShowType() and update both call sites in the container: the icon sizing check and the guard around the text views. I'll rename paramsTital to paramsTitle everywhere it is used. I'll swap the inline 320 for MAX_WIDTH so the full-width case reads as intent. I'm doing a plain rename rather than keeping the old getter as a deprecated alias. Ad and its getter are package-private, so callers should be limited to this package, though I still need to search for any other use of getshowType before dropping it.

The behavior risk sits in MAX_WIDTH. Its value needs a check: if it isn't exactly 320, the show-type "2" icon changes size, so I have to confirm what it holds before relying on it. The density multiplication and imageHeight = height stay the same. A test should pin down that a show type "2" ad still produces a 320 dp wide icon at full height with no title or text views, and that other ads still place the title to the right of the icon with the same margins.